The score and bonus indicators build their total pixel width by wrapping each glyph width in a boxed Float and then unwrapping it to an int. That constructor is deprecated and flagged for removal in current Java releases, so these classes raise deprecation warnings and could stop compiling on a future JDK. The same code also creates throwaway objects on every layout pass. I want the width sums computed directly from the primitive values, with exactly the same results: the same per-glyph truncation and the same totals for every score length up to eight digits.

Right now, in ScoreIndicator2, each of the last eight digits of the score string is mapped to a glyph through digitFromChar. This happens from the ones place up through ten millions, and a comma glyph is added at the thousands and millions positions. Each glyph's width is added to pixelWidth by writing new Float(glyph.getWidth()).intValue(). BonusIndicator uses the same nested structure and the same idiom, with length thresholds of "> 1" and onward instead of ">= 2". There is no real problem with the logic. The issue is the boxed Float constructor. It is deprecated for removal, so it produces warnings now and carries a future compile risk. It also allocates an object per glyph on a path that probably runs whenever the score changes.

The direct replacement is a primitive cast, (int) glyph.getWidth(). Float.intValue() is defined as a narrowing cast of the stored float, so the results are identical. That covers truncation toward zero, NaN mapping to 0, and saturation at the int range. Float.valueOf(...).intValue() would also remove the deprecation, but it still boxes for no benefit. Math.round would change the semantics for any fractional width. The code's comment says the glyph widths are whole pixel counts held as floats (38, 39, 40, 17), so truncation discards nothing anyway. Keeping truncation means I don't have to trust that comment.

One subtlety: if getWidth were to return a double rather than a float, the old code would first narrow it to float. A direct cast would skip that step. For small whole-pixel values the results are the same. I should confirm the return type of getWidth on the glyph class, which is probably float. I'm leaving the nesting, the digit indexing, and the eight-digit cap exactly as they are. Both indicator classes get the same treatment, since they share the pattern, and I should grep the project for any other new Float(...) uses of this kind.

A test should pin down the computed width for a few lengths. Per the comment, 1234 should come to 174 px (39+40+38+40+17). It should also cover a one-digit score, a seven-digit score (two commas), and an eight-digit score. For BonusIndicator, a matching set of assertions should check that the summed widths, and anything derived from them, such as aspect, are unchanged.